In the body-type filter sheet, the picker does not show the user's saved body filter when the app runs in a language other than Spanish. It falls back to the first option instead. Reopening the filter should always show the choice the user saved, in any language.

Right now the picker's position comes from looking up `Xtudr.contextUtils.getUsuariofilterBody()` in `options`, which holds the displayed labels. The stored filter value is probably a fixed Spanish key such as "musculoso", while `options` is probably built from localized text. In any other locale the lookup returns -1, and the existing guard turns that into index 0 ("Cualquiera"). So the saved filter looks reset even though it isn't. I'll look the stored value up in a fixed array of the ten keys, in the same order as `options`, so the index lines up with `maxValue = 9`. I won't switch to storing the localized label, because that would change persisted data and whatever else reads this value.

Matching stays exact, so accents and case must match the stored keys. An unknown or empty value still gives -1 and falls back to 0. The save path for this picker probably needs to write the key at the selected index, not the label; I still need to check that. A test should set a non-Spanish locale, store "musculoso" and expect the picker at index 7, and store an unknown value and expect index 0.